The training category cards, the lesson summary query and the record list fetcher all pass their rows around as `AnswerItem`. That name is misleading: these objects are per-category summaries with a title, an image and a times count. They are not answers. Anyone reading the adapter, the DAO or the card binding has to guess what the data actually means. I want the model to carry a name that says it is a training category summary, used consistently everywhere these rows flow. Nothing the user sees should change. The cards should show and behave exactly as before.

Right now `AnswerCardBinding` keeps an `AnswerItem` in its bindable `item` field and accepts one through `setItem` and through `setVariable` when `variableId == 1`. It then reads the title, image URL and times count from it to fill the card. On a click it sends the item's title to the `MelmeVioAdapter.OnCategoryClickListener` presenter. The same type runs through several places: the abstract `MelmeVioItemBinding`, the adapter's `ListAdapter` and `DiffCallback` generics, `LessonDao.getLessonSummaries`, and `RecordListFetcher.execute`. The data is clearly a category summary, so the name `AnswerItem` is the real problem here. The binding logic is fine.

I am renaming the type itself instead of wrapping or aliasing it. Java has no type alias, and a wrapper would add a mapping step for no behavioural gain. A straight rename keeps everything type-checked. In this binding that means changing the import, the doc comment, the `setItem` override, the cast in `setVariable`, and the two local `item` declarations in `executeBindings` and the click handler. The dirty flag `0x2L`, the variable ids and the null checks stay exactly as they are. The abstract `setItem` signature in `MelmeVioItemBinding` has to change at the same time, or the override will not compile.

Other things still need a look. The class declaration and its package, any layout XML whose `<variable type=...>` names the old class, the repository behind `getRecords`, and the Room query or entity mapping that builds these summaries may all refer to the old name. A test should confirm three things. First, binding a summary still shows the same title and formatted count. Second, a click still reports that title to the presenter. Third, `setVariable(1, summary)` returns true while a different variable id is handled as before.